The CKR rewards deep link (yc://feature/SELBEZA_CKR_DEEPLINK) always opens the rewards page on its fixed loyalty host. That makes it impossible to point the link at a page served locally, for example by the stub server used in tests. We want a configurable setting that, when set, redirects the rewards page elsewhere, while keeping today's host as the default when it is empty. We also want a test showing that the link opens a WebActivity titled "CKR" whose web view loads a page on this machine that contains the Rewards heading.

Right now SelbezaCKRDeepLinkResolver builds an Intent for WebActivity with a hardcoded URL extra pointing at the fixed loyalty host. The resolver also sets a title param of "CKR" and a major resource param. Because the URL is a string literal, neither tests nor other builds can redirect it, so the MobilePayEntryTest suite cannot check the real rewards flow against a local server. The simplest knob the Android code already offers is a string resource. I'll read R.string.selbeza_ckr_url from the app context and fall back to the current host when the string is empty. That keeps existing behaviour unchanged unless someone sets the value. A build config field or a system property would also work, but a resource can probably be overridden per flavor or for tests without touching code. The resource still needs to be declared, with an empty default, in the module that owns com.belravel.nfl.chiefs.R. Any local value also needs a look to make sure it matches what the stub server serves.

For the test, I'll resolve the yc URL through YCUrlResolver with DO_NOT_LAUNCH, so I get the Intent back without starting anything. Then I'll build WebActivity with Robolectric, set it up, and assert that the title is "CKR". After that I take the first child of android.R.id.content as a WebView, read its lastLoadedUrl from the shadow, and fetch that URL with java.net.URL. The check is that the body contains "<h1>Rewards</h1>", using the URL itself as the assertion message so a failure shows where it went. This depends on the stub server hosting that page and on the resource pointing at it in the test configuration. The test also assumes that WebActivity's root content view is the WebView. If that layout changes, the cast will fail loudly rather than pass silently.